On the card number screen, the action that should open the barcode scanner instead navigates back out of the screen. Users want to scan a card's barcode and have the number fill in, not leave the screen and retype it by hand.

Today AddCardClickListener handles kind 0 by casting the fragment's activity to NewMainActivity and calling navigateBack(). The documentation says the same thing, so this is not a bad cast. That branch is simply wired to the wrong behaviour for the number action. Every other kind submits by simulating IME Done on the card number field, and that part stays as it is.

I want kind 0 to start ScanActivity. The scanned number has to come back into the field, so a fire-and-forget startActivity is not enough. I register a StartActivityForResult launcher on CardNumberFragment as a scanner property. Its callback reads the extra under ScanActivity.getCardNumberTag() and calls setText on cardNumberEditText. If the scanner returns no data or no number, the callback should leave the field untouched. Registration has to happen at construction, which is why it lives on the fragment and not in the listener. The listener then launches an Intent built from requireContext(). Once kind 0 no longer uses it, the NewMainActivity import in the listener can go. A test should click the action and check that ScanActivity is started. It should also feed back a result carrying a number and check that the field shows it.